On the support section, pressing back after opening two sub-pages in a row does not return to the first page. It behaves as if everything was closed. Back should step through pages one at a time. It should leave the first page visible with its wrapper and up arrow, and only the next back press should return to the support overview without closing the activity.

Right now the back press reaches `SupportFragment`, which calls `popBackStackImmediate()` on its child fragment manager. It finishes the activity only if nothing was popped. Any successful pop sets the action bar title back to `title_section4` and, probably, resets the root state: the wrapper is hidden and the up arrow is dropped. That is wrong when an entry is still on the stack. On top of that, `FeedbackFragment` and `PrivacyFragment` each listen for `BackPressedEvent` for the same section number and queue their own `popBackStack()`. So one back press can pop twice, and the second page plus the first both vanish.

I'll delete both `BackPressedEvent` handlers and their imports, so `SupportFragment` owns back handling alone. I'll also reset the root state only when `getBackStackEntryCount()` reaches zero after the pop. The test opens `button1` then `button3` and presses back. It checks that the wrapper holds a `ContactFragment`, stays visible, and the up arrow is shown. A second back press should hide the wrapper without finishing the activity.